SteadySignalsFactory no longer compiles against the reshaped sleep domain types. SleepNight now takes its night key as `date`, and SleepSegment takes its timestamp as `start`. The factory must build these again with the same data, so that parsed sleep records reach the new steady model.

The factory builds a SleepNight from the raw sleep start and end. It derives the night's key as the local date of sleepStart in the given zone, and the comment there notes that the key shifts when the zone changes. It also maps each parsed segment node, with "m" as minutes and "t" as the epoch timestamp, into a SleepSegment. The constructor calls still use the parameter names `nightId` and `startTime`. Elsewhere in the project the domain classes are probably being renamed to `date` and `start`, and the new SteadyModel consumes SleepNight lists, so these named arguments no longer resolve.

I only rename the named arguments. The values stay as they are: the same LocalDate, the same Instant.ofEpochMilli conversions, and the same mapNotNull skipping of nodes that lack "m" or "t". I keep the local variable `nightId`, since it is local and harmless. A test should check that a parsed night still carries the zone-local date of sleepStart, and that segment start and minutes are preserved. Any other callers of these constructors still need a look.